An array returned by LongByteConverter.toBytes can apparently change when toBytes is called again. A caller that keeps the bytes, for example as a stored key, can end up holding a different value. Each call should return its own array that later conversions never alter.

The current round-trip test checks toBytes(256L) against the expected big-endian array straight away. Nothing runs in between, so it cannot catch a result being overwritten. The likely cause is that toBytes writes into a buffer it reuses, perhaps static or per-thread, and returns that buffer itself. A second call then rewrites the bytes a caller still holds. That still needs a look in LongByteConverter. I plan to have toBytes allocate a new 8-byte array on every call. I prefer this to asking callers to copy the result, because any caller that forgets would hit the bug quietly. An 8-byte allocation is cheap. Fresh arrays also avoid sharing between threads, which a static buffer would not.

The test should save the result of toBytes(256L) and then call toBytes(1L). It should then assert that the saved array is still {0, 0, 0, 0, 0, 0, 1, 0}. The negative round trip and the toLong decoding checks stay the same, so the big-endian layout stays pinned. Other callers that might depend on the shared buffer probably need checking too.